Converting a ResultSet row into a Registro only keeps the columns that match the record's declared fields, plus the structural ones: ID, ID_PAI, LINHA_ARQUIVO and HASH. The report queries that now back the consolidation, credits-per-period and accumulated-credit DAOs return computed columns such as totals and aliases. Those columns are dropped silently, so reports built from these rows lose data. Any extra column from such a query should come through as an additional field, named by its label. Structural columns and declared fields should behave as they do today.

Today converterResultSetEmRegistro builds a map from upper-cased column names to indexes. It walks the metadata fields and adds one Campo per field, empty when the column is missing or NULL. It then hands the map to preencherEstruturais for ID, ID_PAI, LINHA_ARQUIVO and HASH. A column that is neither a field nor structural is never read. That was fine while rows came from the record's own table. The new DAOs run named queries from the query XML, though, and those carry sums and aliased columns the metadata doesn't know about.

My plan is to remove each field's key from the map once it is consumed. After the field loop, I walk the columns by index and add a Campo using the label for any column still in the map whose index matches, skipping the structural names. Checking the index against the map's entry means that if two columns share an upper-cased label, only the one the map points to becomes a field, so I don't get duplicates. I keep ESTRUTURAIS as a set so the exclusion lives in one place next to LINHA_ARQUIVO and HASH. Removing consumed keys does take them out of the map that preencherEstruturais receives. That should be harmless as long as no declared field shares a structural name, but it still needs a look. This relies on a Campo constructor that takes a bare label and value, which probably has to exist or be added.

Tests should cover a query with an extra aliased total, which should appear once and be empty when NULL. Declared fields should not be duplicated. Structural columns should still be set and not copied into the fields.